The podcast detail screen has one test. It covers listing, refresh, load more, search and mark all. Several behaviours users rely on have no tests. Turning the device should redraw the Episodes tab from stored episodes without asking the server again, unless the user refreshes. The "new episodes" action chosen on the Settings tab should be saved and applied when an update brings a new episode. Row actions also need coverage: the add button, the row menu (download, share, mark played), and marking several selected rows at once. Without tests, any of these can break unnoticed.

Right now `PodcastDetailTest` has a single scenario, `listsRefreshesLoadsMoreSearchesAndMarksAll`. Its helper `openSubscribedPodcast` starts the main activity itself. It waits for the featured podcast, subscribes to it through `App.data()` and opens it from My podcasts. That works for a run that lives in one activity. It does not work for a run that has to recreate the activity through an `ActivityController`, because the helper hides how the activity was built. So the helper should take the activity as a parameter. The existing test then passes `startMain()`, and a new test can pass `controller.get()` from `Robolectric.buildActivity(MainActivity.class).setup()`. I could add a second helper that builds a controller, but that would repeat the subscribe-and-navigate steps for no gain.

The existing test also needs a small fix. The mark-all menu items apparently stay disabled until the server's answer is in. Tapping `action_mark_all_played` right after the refresh can therefore race that answer. I'll wait until `menuItem(...).isEnabled()` before tapping, and update the comment to say why.

For the rotation case, I need to prove that no request is made, not just that nothing visibly changed. The plan is to load the four episodes, then overwrite episode 1004 with `storeCopy` using the title "Stored earlier" and date 0. Then recreate, idle the main looper, sleep briefly and idle again. After that, the stored title must still be "Stored earlier"; a new request would have replaced it with the server's title. Tapping `action_refresh` must then bring back `TECH_TALK.get(0)`. That pins down "asks again within 15 minutes only when refreshed". I won't assert anything about the 15-minute boundary itself, because the test doesn't control the clock.

For the new-episodes action, the test selects the third tab through the `PagerSlidingTabStrip` children and clicks `add_for_streaming`. It then asserts that `newerEpisodesAction` is `NewerEpisodesAction.STREAM` in storage. To fake an update, it stores episode 1004 with an old date so the server's copy counts as changed. Opening the Episodes screen from side menu entry 2 runs the updates check. The expected results are:
- the toast "1 new episodes were added to the playlist automatically.",
- the episode is in the playlist and streaming,
- the playlist has exactly one item.

Row actions need the `pref_stream_by_default` preference set first, so that the add button adds for streaming and the row menu offers "Download". Reading a popup menu in Robolectric goes through the application's latest popup window. Its content view is either the `ListView` itself or a wrapper around it, so the `popupList` helper handles both. `choose` clicks an entry by its label. Share opens a chooser, so the test unwraps `EXTRA_INTENT` and checks that the text starts with the episode title. After "Mark as played", the row's `played_icon` should become visible.

Multi-selection is the trickiest part. The action mode bar lies over the toolbar, and both contain an `ActionMenuView`. A helper that just finds the first `ActionMenuView` could return the toolbar's menu instead. I'll walk the decor view and accept an `ActionMenuView` only when it sits inside an `ActionBarContextView`. The test then calls `performIdentifierAction(R.id.mark_played, 0)`. After a long press on row 2 and a tap on row 3, both episodes must be played. Row 3 must show the played icon and still show its add button, since marking played shouldn't touch playlist state. A screenshot of the selected state helps with review.